Several places in the app cast to View a value that already has type View: results of findViewById, LayoutInflater.inflate, and a click handler's view argument. Lint flags these redundant casts, and they add noise. The wanted outcome is that the casts are gone and behaviour is unchanged.

In ShareDialog, orderView and attentionOrderView are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing. The casts to TextView and AutoRelativeLayout on the neighbouring lines narrow the type and are still needed, so they stay. The same pattern turns up elsewhere: ContactFragment casts inflater.inflate to View, and SearchActivity casts v to View before calling setBackgroundResource, where v is probably already typed View. I am dropping only the casts whose target is View and leaving the others alone, so this is pure cleanup.

There are no edge cases. Removing a cast that does not change the type leaves the bytecode semantics as they are. No null handling or runtime check is affected. A compile succeeding and lint no longer reporting a redundant cast is the only real check. No new test is needed beyond making sure the existing screens still build and run.